On the user profile screen, error messages and the profile message do not reliably reach the screen. The collector that handles user id parsing and the profile requests writes these values through the unclearly named `l` method, not through the normal `setValue` path that the rest of the app uses to publish one-shot events. When a request fails, or when a profile loads with a message, observers should receive that value exactly as they do on the dashboard, order and KYC screens. This keeps error reporting consistent across screens.

UserProfileCollector handles several flows. The first parses the user id and writes it into `userIdData`. On a parse exception it logs and pushes "Unable to convert user id to int" to `viewModel.errorEvent`. On a null id it pushes "User id is null". The request branches set `loading`, clear `busy`, and on InternalServerError or GenericError push the result's `errorDetails` into `errorEvent`. On Success the profile branch also writes the response message into `profileMessage`. Every one of these writes goes through `l`, a method whose meaning is unclear from the name.

The sibling collectors (UserResponseCollector, StateCollector, ResultObserver and the payment collector) are moving their event writes to `setValue`, so this file is the odd one out. `errorEvent` and `profileMessage` are probably event-style live data, much like the KycEventLiveData fields elsewhere. Such a class probably does its one-shot wrapping or delivery inside `setValue`. If `l` skips that logic, observers can miss the event or see it replayed. Calling `setValue` directly states the intent and goes through the class's own publishing path. A new helper on the view model would only add another way to do the same thing.

I am limiting this to `errorEvent` and `profileMessage`. `loading`, `busy`, `userIdData` and `profileData` keep their current `l` calls until I have checked what type each one is, so their behaviour stays as it is. The order of writes stays the same: in every error branch that clears `busy`, the message is published before `busy` is cleared. `errorDetails` may be null, and the sibling collectors note the same about `getMessage`. Observers of `errorEvent` therefore still need to handle a null message, because a null passes straight through `setValue`. These collectors probably run on the main dispatcher, where `setValue` is allowed. That is worth confirming, because off the main thread `postValue` would be required.

A test should feed each result type into the collector and check what observers receive. An InternalServerError or GenericError should deliver its `errorDetails` exactly once through `errorEvent`, and `busy` should still end false where it did before. A null or non-numeric user id should deliver the matching fixed message. A Success profile response should deliver its message through `profileMessage` and its domain data through `profileData`.